The speech recognition test still ends by calling the test activity's old end-of-test method, which no longer matches what the activity now exposes. Other tests report their ending through the activity's new end-of-test entry point. This one should do the same, so every exit path hands control back consistently. Callers also need to read the speakerphone state it saved before playing tones.

Today SpeechRecognitionTest ends in four places by casting activity to TestActivity and calling finishTest(). One is the delayed success path, which also vibrates for 100 ms and stops ToneManager. The other three are failure branches, each of which first records a result whose constructor is given false, false and null. The activity's test-ending methods are being renamed across the project. LocationTest, NetworkTest and BluetoothTest move from moveToNextTest to onTestFinished, so this class has to follow or it stops compiling. Keeping a private alias or a shim in the activity would just keep two names for one action.

All four call sites switch to onTestFinished, and the order within each branch stays the same, with the result set before the call. Separately, savedSpeakerphone holds whether the speakerphone was on before the tones played and is restored afterwards. Other code probably needs to read it, so I'm adding a public getter, getSavedSpeakerphone. A test should pin down that every branch, success or failure, calls onTestFinished exactly once, after the result is recorded.